Daily staff limits never reset while the server stays up. Usage counts are read once at load for the current day, but after midnight the same in-memory counts keep applying. A moderator who hit the ban limit yesterday stays blocked today, and the next save writes yesterday's totals under today's date. Counts should start again at zero whenever the date changes, with no restart needed. Separately, IPv6 addresses with upper-case hex digits after the last colon are rejected as invalid, though lower-case ones pass. Both should be accepted alike.

Right now `dailyUsage` is filled only when usage is loaded. That code clears the map, reads the section for `todayKey()` and ignores older days. `getUsage` and `incrementUsage` then work on the map with no idea of which day it belongs to. The save method asks `todayKey()` again and writes whatever is in the map under that key. So once the date moves on, yesterday's totals keep counting against the limits and are then saved as today's. That is the bug: the map has no notion of the day it was built for.

I want the map to remember its day. I'll keep a volatile `usageDay` string and set it both at field setup and in the load method. I'll also add a small helper, `rollUsage`, that compares `todayKey()` with `usageDay`, clears the map if they differ, and returns today's key. I'd rather check lazily than schedule a midnight task. Every read, increment and save already passes through these three methods, so one check in each covers all paths without depending on a scheduler or on the server clock lining up with a timer. Keying the map by day would also work, but it would change every access and leave old days to prune. Clearing matches how the file already behaves, since it keeps only today's section. Save uses the returned key, so it never writes stale counts under a new date.

On edge cases: if two threads cross midnight together, both may clear. That is harmless, because the map is empty either way. An increment that races a clear could be lost right at the boundary, and I accept that. The save still depends on `usageDirty`. After a roll with nothing new, the file keeps the old day's section until the next real change. That is fine, because the load method ignores other days anyway. In the IPv6 check, the second `matches` lacks the `(?i)` flag the first one has, so upper-case digits after the last colon fail. Adding the flag fixes that.

For the test, I'll exhaust the ban limit with `limits.track` while the default time zone is GMT-12, and confirm that `denyReason` reports "daily-ban". Then I'll switch to GMT+14 at the same moment, which is probably a different `todayKey()`, and assert that `canBan` is true again. The original zone has to be restored in a finally block.